Null checks across the code base go through a local helper class whose methods have drifted apart. The same check is spelled checkNotNullValue, checkExpression, checkExpressionNotNull, checkParameter, checkParameterNotNull or checkNotNullParam depending on the file. The executor and dispatcher holder, with its main-looper and async Handler setup, is one of the places affected. I want every such check to use the Kotlin standard library's own null-check calls, with the same names, argument labels and messages everywhere. That makes failures read the same wherever they occur and removes a parallel helper that nobody should have to maintain.

The static initialiser in ExecutorHolder2 reads five executors from SSThreadPoolProvider: IO_BOUND, CPU_BOUND, IMAGE_DISPATCH, IMMEDIATE and BACKGROUND. It passes each one to NullChecks.checkNotNullValue together with a label, then wraps it in a CoroutineDispatcher2. It checks the main Looper the same way before it builds fastMain from an async Handler labelled "fast-main". createHandler checks its Looper argument with NullChecks.checkNotNullParam under the label "$this$asHandler". It also checks the results of Handler.createAsync on API 28 and up, of the reflective getDeclaredConstructor lookup, and of newInstance on older levels.

The problem is not in this logic. NullChecks exposes many names for what are really four operations: checking a parameter, checking an expression's value, checking a plain value and reporting an uninitialised property. Other classes use checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, checkNotNull and throwUninitialized. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I will import Intrinsics and call it directly. In this file, every value check becomes checkNotNullExpressionValue and the one parameter check becomes checkNotNullParameter.

I could keep NullChecks and only rename its methods, or make it forward to Intrinsics. Both options keep a parallel API that each new file has to learn, and forwarding adds a call frame to every failure. Calling Intrinsics directly fits the rest of the Kotlin-facing code. It probably also makes these checks easier for build tooling to recognise. The cost is depending on a class Kotlin marks as internal. It is stable in practice, but I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only at runtime.

I will keep every label string exactly as it is. That includes "$this$asHandler", and the truncated constructor text with its \u2026 ellipsis and embedded newline, because those strings end up in crash reports and people may search for them. Control flow must not move. The API 16 and API 28 branches, the NoSuchMethodException fallback to a plain Handler, and @SneakyThrows letting newInstance failures propagate all stay as they are. The image dispatcher is still built and dropped, as before. What I still have to check is whether NullChecks throws the same exception type as Intrinsics. Recent Kotlin runtimes throw NullPointerException from these checks. If NullChecks threw something else, any caller that catches a specific type would behave differently, so I need to search for catch sites.

The same substitution has to happen in the other classes that use NullChecks. That covers the ad foreplay layer, the type-intersection helper, the state observer and the WebView data-lock init task, plus any others a project-wide search turns up. After that, NullChecks may have no callers left. If so I will delete it, but only once the search comes back empty, so that no module breaks.

A test should pin down the observable contract. Calling createHandler with a null Looper should fail with a NullPointerException whose message contains "$this$asHandler". On a real or emulated main Looper, createHandler(looper, true) should return a non-null Handler on both sides of the API 28 boundary. With async false it should return a plain Handler. Loading ExecutorHolder2 with all executors present should initialise ioDispatcher, cpuDispatcher, immediateDispatcher, backgroundDispatcher and fastMain without throwing.